LoadingHideListener implements an unclear interface, g_2, through opaque methods c and d, and stops the loading animation via an opaque c() call. Its role as a Glide image-load callback is hard to see. It should read as a standard Glide request listener, with no change in behaviour: it should hide the loading view when an image is ready and do nothing visible on failure.

LoadingHideListener currently implements g_2<Drawable>. Its success callback c(resource) calls binding.loading.c() and hides the loading view, and its failure callback d(e: r_2?) returns true. I'm moving it to Glide's RequestListener<Drawable>: onResourceReady stops the animation with cancelAnimation() and sets loading to GONE, and onLoadFailed just returns true, which consumes the failure. I'm doing this instead of keeping the unclear names because the sibling ImageRequestListener, the banner listeners and PreviewImageView are all moving to RequestListener and cancelAnimation in the same pass.

One edge case is that onResourceReady now has to return a Boolean. I return false so Glide still delivers the drawable to its target. Returning true would leave the image blank. The failure path must stay different from ImageRequestListener's: it leaves ivError and the loading view alone, as the KDoc says.

A test should pin down three things:
- On success, the drawable still reaches the ImageView.
- On success, loading is GONE and its animation is stopped.
- On failure, the visibility of ivError and loading is unchanged.

Call sites that pass this listener to the request builder probably also need a look, to confirm they use the listener API.